The splash countdown listener logs through a utilcode class and method with unclear names (GMTcMhKcqoMFTDqISwtS / yTHM4SnRKyGWKHSJGHXR), which is hard to read and may not resolve against the library. The tick, finish and stop logging should go through the library's ordinary error logger instead. The log text and the rule that finishing navigates only while resumed should stay as they are.

The listener implements CountDownTimer.CountDownListener for BaseSplashDoubleAdvBindingActivity. onTick logs "baseSpalshMvponTick" and onStop logs "baseSpalshMvponCancel". onFinish logs "baseSpalshMvp", "onFinish" and the current lifecycle state, then navigates only when the state is RESUMED. Every log call goes through GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR, and I can't tell from that name what it does. The calls pass several mixed arguments, so it looks like a variadic error-level logger. com.blankj.utilcode.util.LogUtils.e takes varargs, so I'll switch the import and the three calls to it and keep the same arguments and order.

I'm keeping the message strings exactly as they are, including the "Spalsh" spelling, because existing log filters probably match on them. The RESUMED guard in onFinish stays the same, and onStop still only logs. The same pattern shows up in the other splash listeners and in ActivityAdEventListener, so they need the same swap, and I still need to check whether anything else refers to the old class. A test should confirm that onFinish navigates only when the activity is RESUMED, that onStop and onTick never navigate, and that the project builds against the real LogUtils.